The parameter of BackgroundJobLauncher.startJob that holds the background job's name is called jobFqn0. The trailing zero is unclear and looks like noise in the public signature and its Javadoc. The parameter should have a plain, readable name, with behaviour unchanged.

Right now startJob(String jobFqn0, Object[] parameters) validates every element of parameters before submitting anything. A null array throws NullPointerException. It then calls service.executeBackgroundJobAsync with the injected applicationId, the job name, and JobParams.fromNoneSerializedObjects(parameters). The only problem is the name jobFqn0. The zero suffix carries no meaning, and the @param tag repeats it, so the generated docs show it too. Renaming it to jobFqn makes the signature match what the Javadoc describes: the name of the job to launch.

This is a pure rename. The Javadoc @param and the single use in the executeBackgroundJobAsync call have to change with it, and nothing else in this method refers to the name. Parameter names are not part of the Java call contract, so callers keep compiling, unless something reads parameter names by reflection, which is probably not the case but is worth a quick check. Existing tests should pass untouched. A test need only confirm that the name passed in is the one forwarded to the service.